Saved OAuth tokens for feeds sometimes fail to come back. A token whose user name is missing is stored with the user name "null", but loading then treats the entry as absent, so users must sign in again. On top of that, a failed save disappears without any trace, which makes the problem hard to diagnose. Tokens without a user name should load normally, and save failures should show up in the log.

Right now `saveOAuthToken` writes `token.username ?: NULL_STRING` as the account and swallows any exception in an empty catch block. `loadOAuthToken` maps the account back: if it equals `NULL_STRING`, it sets `userName` to null and then returns null whenever `userName` is null. That means every token saved without a user name is written but can never be read back, which is the cause of the repeated sign-ins. The user name is not needed to rebuild the token anyway. It is probably carried inside the serialized JSON, and `deserializeToken` only takes `tokenData`. So I am removing the user-name check and the local variable and keeping only the null check on the password string. I could instead stop storing the placeholder. But existing entries already hold "null", and they should start loading without any migration, so changing the read side is the better fix.

For saving, I am adding a companion `Logger` and calling `warn` with the feed URL and the exception. That keeps the non-throwing behaviour while making failures visible. The header comment needs to say this. Remove and load still fail quietly.

A test should check that a token with a null username makes the round trip through save and load, that a missing entry still returns null, and that a missing password returns null.